The savings and investments overview has no test for a customer who holds no investment accounts. Such a customer should see a clear message that they have no holdings, not an empty total-value summary, and this should be guarded against regressions.

The test class already drives SavingsInvestmentsActivity through Robolectric against a fake bank server, and it covers the case where the bank cannot answer by stopping the server. Nothing covers a customer whose record has no "portfolios" entry. I can set that up by removing the key from the customer found with customerByPersonalNumber("19800101-0012") in server.state before building the activity. That is less work than adding a new fixture customer, and it exercises how the activity handles the field being missing entirely, not just an empty list.

The test waits with awaitTexts until the R.string.sni_overview_no_holdings text appears. It then asserts that the text is present and that "Totalt värde" is absent, so a zero-value summary rendered next to the message still fails. Reading the message through getString keeps the test independent of its wording. The string resource and the activity behaviour probably need a look to confirm they exist as the test expects.